When a simulated user answers a permission request with "allow" or "deny", the app's screen gets the permission result without going through the lifecycle it would see on a real phone. There, the permission dialog covers the app, so the activity underneath is paused while the dialog is up and resumed once the user answers. Apps that react in onPause or onResume, for example re-checking permissions on resume, behave differently in this harness than on a device. Answering a permission request should pause and resume the top screen around the answer.

Right now the input loop hands act only the top Activity, taken from the last ActivityController in screens. For "allow" and "deny", act reads the last requested permission from shadowOf(top), fills an answer array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult directly. Nothing moves the activity through pause and resume. That matters because real Android shows the permission dialog as its own screen over the app. Apps that start work or re-check permissions in onResume never get that callback here, so some flows can't be exercised.

To drive the lifecycle I need the controller, not the bare Activity. So act should take the ActivityController<? extends Activity> and get the Activity from it at the top, and the call site should pass the list entry itself. The other commands keep working on top unchanged. Inside the allow/deny branch I pause the controller before delivering the result and resume it afterwards, which is the order a device uses: onPause, then onRequestPermissionsResult, then onResume. I considered a separate pause/resume input command, but the user can't pause an app on purpose around a dialog, and forcing every script to add it would be error-prone. Tying it to the answer keeps the scripts as they are.

One edge case: if no permission was requested, getLastRequestedPermission is probably null and the branch throws after the pause, leaving the screen paused. The loop catches it and prints "failed". The class comment should mention the pause and resume. A test should request a permission, answer it, and check that onPause runs before the result and onResume after it.